The generated serializer for RunItem still gets its Int, Long and Boolean element serializers from the kc package, through a static field named `a`. Other model classes are moving to kotlinx.serialization's own primitive serializers, `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from kotlinx.serialization.internal. RunItem should do the same, so every model refers to one canonical serializer per primitive instead of two look-alike classes. The JSON that RunItem reads and writes must not change: field order, nullability and the handling of koliCount all stay as they are.

Today RunItem's serializer imports `kc.BooleanSerializer`, `kc.IntSerializer` and `kc.LongSerializer` and reaches each one through its static `a`. These references appear in three places. The deserialize loop reads element 18, koliCount, with `compositeDecoder.v(serialDescriptor, 18, IntSerializer.a, koliCount)`, casts the result to Integer and sets bit 0x40000 in the mask. The serialize path writes koliCount through the same serializer when `compositeEncoder.z` is true or the value is not null. `childSerializers` builds one long array that mixes plain Long and Int serializers, nullable wrappers from `BuiltinSerializers.nullable`, one BooleanSerializer near the end, and a nullable JsonObjectSerializer last.

The reason for the change is consistency. Disbursement, OpnameRow, WaNotification, BoardRun and ClaimPreview are switching to the kotlinx.serialization.internal classes and their `INSTANCE` singletons. If RunItem stays behind, the codebase keeps two classes with the same simple name for the same primitive. It becomes unclear which one a given model uses, and any code that compares or shares serializers across models could trip over the mismatch.

The approach is a straight swap of the imports and the field access. The array order and each entry's nullable wrapping stay exactly as they are, because `childSerializers`, the decode switch and the encode calls all have to agree on element indices. I will leave `kc.DoubleSerializer.a`, `kc.StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` alone. Disbursement and OpnameRow do move their Double serializer, but ClaimPreview keeps `kc.DoubleSerializer` in this same pass, so holding Double back here keeps RunItem in step with the file nearest to it in style and keeps the change small. Double can move later in a separate pass.

Edge cases are few, but they matter. koliCount is the only Int field that goes through `v` with an explicit serializer. It has to keep the `(Integer)` cast and stay wrapped in `BuiltinSerializers.nullable` at position 18 of the array, or null and absent values will stop round-tripping. The non-nullable Int, Long and Boolean fields probably go through the decoder's primitive methods rather than a serializer object, so they should not be affected. Still, I need to search the rest of the file for any other use of `IntSerializer.a`, `LongSerializer.a` or `BooleanSerializer.a`. With the kc imports gone, a leftover would either fail to compile or, worse, pick up a same-named class from somewhere else.

Beyond this file, the remaining models that still use the kc primitives need the same treatment. I also need to check that the kotlinx.serialization.internal classes really expose `INSTANCE` and implement the KSerializer type that the arrays and `v` expect. The helpers `BuiltinSerializers.nullable` and `mb_2.c` have to accept them as arguments.

For tests, I want a RunItem round trip in three states: koliCount present with a value, koliCount explicitly null, and koliCount missing. Each should decode to the same value as before and set the 0x40000 bit only when the field is present. A check on `childSerializers` should confirm that the array length is unchanged, that position 18 is a nullable Int serializer, and that the Boolean entry still sits just before the JsonObject one. A full encode of a populated RunItem should produce byte-for-byte the same JSON as it does today.